The edit screens for material, articles and operation headers and positions still cast the result of every findViewById call to TextView, EditText, Button or Switch, even though the lookup already returns the type the variable needs. The IDE and lint flag each of these casts as redundant. That buries real warnings and makes the setup code in onCreate noisier than it has to be. The casts should go from all view lookups across these activities. Screens must behave exactly as before, and the project should compile with fewer warnings.

In Materialedit.onCreate, every view reference is fetched with an explicit cast. These include the four TextViews for search term, description and the two EANs, the two EditTexts etkartonm and etanzahlm for the counted stock, and the save Button. Because findViewById is generic in the support and AndroidX base classes, the return type is inferred from the assignment target, so the casts add nothing. That is why they show up as redundant-cast warnings. The same pattern appears in Artikeledit, Vorgkopfedit, Vorgkopfbedit and Vorgposbedit, and probably in other activities that I still need to check.

I'm dropping the casts and keeping everything else the same. That includes the declared types, the local versus field declarations, the "0.0" check that leaves the stock fields empty, and the listener wiring. I'm not converting to view binding or restructuring these screens. That would be a much larger change for a purely cosmetic goal. In Artikeledit I'll keep the existing this. qualifier and only remove the cast so the edits stay mechanical.

The risk I need to rule out is an ID whose layout widget doesn't match the declared type. The old cast would fail at runtime with a ClassCastException. The inferred version fails the same way at the assignment, so behaviour doesn't change. No new tests are needed. A build with no new warnings, plus opening each edit screen once, should confirm the views still bind and the save buttons still respond.